In DmcController, the handler for position events treats the event's values as a playback position and a duration, and it saves the duration into a field called volume. Those values are really a result code and the renderer's allowed transport actions. The controller should keep track of which actions the renderer currently allows, assuming all are allowed until told otherwise, so it can act on what the renderer permits.

Today onPositionEvent passes e.getPosition() to completeCommand and, when the error type is NONE, writes e.getDuration() into an int field named volume, which starts at 18. The event's fields are misnamed. The first int is a command result code, and the trailing int is a set of transport action flags. The constructor takes them in the order code, errorType, actions. That makes the two ints easy to swap, and the Javadoc already warns about this. So storing the second int as "volume" is wrong, and the starting value of 18 means nothing.

I'll rename the accessors on PositionEvent to getCode and getActions. The controller will then pass getCode to completeCommand and store getActions in a transportActions field. I'm replacing the volume field rather than keeping it, because nothing real ever fed it. I'll start transportActions at DmpHelper.DMR_ACTION_FLAG_ALL so that, before any event arrives, nothing is blocked. Events with an error still return early and leave the last known flags in place. Every other caller of getPosition and getDuration, and every place that builds a PositionEvent, probably needs checking so the argument order stays right. A test should send an event with distinct code and actions values and check two things: completeCommand receives the code, and transportActions changes only when the error type is NONE.